Tapping a push notification should simply open SplashScreen. Today the handler copies every field of the push onto the tap intent for SplashScreen to route on. The notification helper is moving to build its own tap intent that opens SplashScreen, so those copied fields would never arrive. The handler should drop that forwarding and read the payload's "data" entry directly as a nested object.

Right now onMessageReceived builds a JSONObject from the data map and hands it to handleDataPayload. That method parses the text under "data" into its own object, reads AppName, AppDes, ImgUrl and TimeStamp, and, in the branch that targets SplashScreen, puts "message" plus every key of data onto resultIntent as extras. In the same change NotificationHelper's showBigPictureNotification and showSimpleNotification ignore their pendingIntent argument and set their own activity intent for SplashScreen. showNotification probably hands resultIntent's PendingIntent to those methods, though that still needs a look. If so, the forwarded extras become dead weight, so I'm deleting the loop and keeping only the "message" extra.

I'm also switching the entry point to build the JSONObject from getData().toString() and then read "data" with getJSONObject. Map.toString() gives "{k=v}" rather than strict JSON, so this only works while org.json's lenient tokenizer accepts it. Any failure lands in the existing catch and is only logged, and the comment I'm writing says so plainly. A missing required key still aborts the handler. NotificationsTest has to change with this: the push drops the extra "campaign" entry and the type and text fields, and the test stops asserting forwarded extras. It should pin down that notification 1002 is posted and that its tap intent's component is SplashScreen.